The logging layer uses its own severity type, LogLevel2, for log calls and for threshold checks such as the debug gate. It should use Kermit's severity type instead, so our logger speaks the same vocabulary as the logging library underneath it. Call sites in likes, paywall and billing must move with it. Log output and filtering should stay exactly as they are now.

Right now Logger2.log takes a LogLevel2. Each of the three purchase-started branches in PurchaseStartedCallback first checks PLog.config.minSeverity against LogLevel2.Debug and then logs at LogLevel2.Debug with an empty tag. I want Logger2 to accept co.touchlab.kermit.Severity. I'm switching the type outright rather than keeping LogLevel2 and mapping it at the boundary, because a mapping layer adds a second enum that can drift. Once log's signature changes, each file that still imports LogLevel2 stops compiling, so the import swap has to reach every caller together. That covers this callback, the subscription flow collector, DismissPaywallAction, PurchaseCallback and PaywallListenerImpl, and probably other files too.

The risk is the `<=` threshold comparison. It depends on Kermit's Severity ordering Debug below the higher levels the same way LogLevel2 did. I also need to check that config.minSeverity, and config.level in the paywall files, are typed as Severity. A test should pin that kinds 1 to 3 log at Debug only when the minimum is Debug or lower, and that all of them still set state.value to true.